In the goods detail screen, the share menu action repeats the same "share without an icon" logic in two places: once when fetching the share icon fails, and once when there is no icon to fetch. In each place, the owner is sent to the share screen with the entity, type, "goods" add type and goods id, while other users get the share board. The rent detail screen has the same duplication for leases. Keeping these copies in step is error-prone. The fallback should live in one place per screen, with unchanged behaviour.

Today, the share branch of the options-menu handler in BusinessDetailActivity has two identical blocks. One sits inside the onFetchFailed callback and the other in the else branch for when no icon is loaded. Each checks isUser. If true, it builds a Bundle with "entity", "type", "addType" set to "goods" and "msgId" from mRows.goodsId, then starts ShareActivity through SchemeUtil. If false, it calls JShareManager.get().openShareBoard. The only difference is how the activity is referenced: BusinessDetailActivity.this throughout inside the anonymous callback, plain this for mRows and openShareBoard outside it.

I'll move this into a private method on the activity that takes the ShareEntity, and call it from both places. Because it is an instance method, this inside it always means the activity, so the qualified-this distinction goes away. The method reads isUser, type and mRows at call time, the same as the inline blocks did. For the failure path, that call still happens later, when the callback fires. I'm not making a shared helper across activities. The add type ("goods" here, "lease" in RentDetailActivity) and the id field differ, and each activity owns its own fields, so one small private method per activity is simpler. RentDetailActivity gets the same treatment, with "lease" and mRows.leaseId.

This is a pure refactor, so a test only needs to pin down behaviour. With the icon fetch failing, and with no icon at all, an owner should land on ShareActivity with the same four extras, and a non-owner should see the share board.